Rotating the device while a video tab shows its horizontal strip, or is still on its loading frame, crashes the app. No table field is set in those layouts, yet rotation tries to rebuild one. Rotation should leave those layouts as they are, and the grid should still rebuild its columns.

In LVAVideoTab.onConfigurationChanged, the code always takes tableLayout.getParent(), removes the table, calls setUpTableLayout and appends the new table to the same parent. That is right for the grid, because the column count depends on orientation. The tableLayout field, though, is set only by the grid path of setUpTableLayout. The horizontal-scroll layout builds a local table, and the loading frame has no table at all. In those states tableLayout is probably null, so getParent throws when the device turns. I could make every layout assign the field, but then the strip and the loader would be torn down and rebuilt for nothing. A null check around the rebuild is smaller and leaves those layouts alone. super.onConfigurationChanged must still run in every case.

LVAGridViewTab3 has the same rebuild and needs the same guard. A test should open a strip tab (index 3), switch the qualifiers to landscape and call onConfigurationChanged. It should then assert that the tab's view still contains "Deadlift Form".